The navigation direction classes, including the asset hierarchy one, do not build against the NavDirections interface from androidx.navigation, because they override its members as Kotlin properties. They need to implement that interface as it declares them, so navigation compiles and keeps the same action ids and arguments.

Right now AssetHierarchyNavigation's direction class overrides actionId as a stored val and arguments as a val with a custom getter. The getter builds a fresh Bundle on each read and stores assetHierarchyTicket as a Parcelable or Serializable depending on which interface Ticket's class implements. The NavDirections we are moving to probably declares these as Java getter methods, getActionId() and getArguments(). Kotlin will not let a property override a Java method, so each class must override them as functions. Elsewhere an import still points at an unclear f2.NavDirections; that has to become androidx.navigation.NavDirections. Every other directions class needs the same conversion.

I am only changing the declarations. The action id constant, the bundle keys and the Parcelable-first check stay the same, and a new Bundle is still built on each call. A test should check that getActionId returns ViewIds.navigate_to_asset_hierarchy_navigation. It should also check that getArguments carries "assetHierarchyTicket", including when the ticket is null, plus the action argument.